In the discover list, the games of the "guess you like" (猜你喜欢) recommendation module are drawn with the new-game module's look. They should look like recommended games: the usual game row, plus the game's video card when it has a video. Tapping a game should do whatever that recommendation item says, which for now opens the game's page. A video in this module should also stop when the page tells videos to pause, so it doesn't keep playing after the user has moved on.

Right now, when the adapter builds its rows and reaches the recommendation module, it remembers the module as `recommendModule` and adds one `TYPE_GAME` row per game. Each game is wrapped in a `NewGameItem`, and `onCreateViewHolder` maps `TYPE_GAME` to `HolderNewGameModule` inflated from `holder_new_game_module`. So recommended games go through the holder that belongs to the new-games block. That holder is probably not built for a recommended game's own click behaviour or its video. The wrapping step also converts each game to another type, which I no longer need.

I'll give these rows their own holder, `HolderRecommendGame`, with layout `holder_recommend_game`, and pass the game item (`GameItemInfo`) in unwrapped. The holder fills a common game list row from `data.soft` and sets the item's `clickListener` on the whole item view. It shows the `VideoCardView` only when the game has a video, and hides it otherwise, so a recycled holder never keeps a stale video.

To decide whether a game has a video, I'll move the "first video or null" logic into `SoftCardModel.of(soft)` and have `GameItemData.getSoftCardModel` call it too. That way both places answer the question the same way.

For pausing, the holder registers with EventBus when its view attaches and unregisters when it detaches. Registration is guarded with `isRegistered`, so repeated attach calls don't throw. When a `ReceivePageVideoEvent` arrives, it pauses the video. Because of this, only rows that are on screen listen for the event, and a holder that has been detached isn't left registered.

The `HolderNewGameModule` import goes away from this adapter, but the other rows are untouched. The activity test should click the parent of `recommend_game_item_view` and check that the next started activity carries the expected game id, 1003, in `INTENT_KEY_ID`.